The levelup binding classes implement an opaquely named interface, l1.e0.a, and expose their root through a method called b(). Code that expects a standard AndroidX view binding can't use them. They should behave like ordinary view bindings, with the usual root accessor, so callers can treat them uniformly.

Right now LevelupItemGroupHorizontalBinding implements l1.e0.a and overrides b() to return rootView, its FrameLayout. The interface name and method name are unclear and don't match what the rest of the toolkit expects from a binding. Helpers and callers written against androidx.viewbinding.ViewBinding won't accept these classes. I'll switch the class to implement ViewBinding and rename the override to getRoot(). It still returns the same rootView, and the fields b and list stay as they are. Keeping a b() alias isn't worth it, because it would leave the odd interface in play.

This can't be done in one class alone. Every levelup binding needs the same switch: the spacer, map header, progress and splash bindings, and the others. Any caller that still calls b() on a binding will probably fail to compile and needs updating to getRoot(). I still need to check whether anything else references l1.e0.a. A test should confirm that getRoot() returns the inflated root FrameLayout and that the class can be assigned to ViewBinding.